Dialogs built on the base dialog class ignore the width and height declared on their layout's root. The content is inflated without a parent, so every dialog collapses to wrap-content sizing. Dialog content should keep the size its layout file asks for.

Right now the constructor of BaseDialogBuild inflates getLayoutRes() with a null root and hands the view to dialog.setContentView(view). With a null root, LayoutInflater never builds layout params from the root's layout_width and layout_height, so those attributes are dropped. The view then gets default params in the dialog's window, and any match_parent or fixed dimension on the root is lost. The width and height fields the constructor stores are a separate matter. I'm not touching how they are used.

My fix is to inflate against a throwaway FrameLayout with attachToRoot false. The inflater then reads the root's size attributes into layout params without attaching the view. I then pass view.getLayoutParams() to setContentView explicitly, because the one-argument overload would replace them. bindView still runs before setContentView, as it does now. A test should show that a dialog's root keeps the dimensions declared in its layout.